The job 11 test walks the start view's menus but stops at More's Articles list and Products table before going to Studio. The cart's Orders screen and the Calendar screen, which also open from More's sub-menu, are never exercised. A regression there would go unnoticed. The test should open both, check that each shows content, and say so in its description.

In ListScreenJobTest, job 11 taps Articles and waits for "Why stretching matters.", then taps Products and waits for "Foam roller", then goes to Studio, Places and News. The Orders and Calendar entries in More's sub-menu are never opened. Orders needs something in the cart to show a row. Driving the catalog row's add button through the UI would be fragile. What I do instead is submit the same request that TableFormEventsHandler.addToCart probably sends: sdk.submitActivity with a SubmitActivityRequest built with itemId "601", activity "shopping_cart" and viewId "113". I await it before tapping Orders. That way the cart state exists when the screen loads. I still need to confirm that item 601 is the "Resistance band" and that view 113 is the catalog table in the fixtures.

Then I tap Orders and wait for "Resistance band", tap Calendar and wait for "Back class". After that the existing Studio step carries on as before. The test should pin down that a submitted cart item shows up on Orders and that Calendar renders a known event. The Javadoc for job 11 also needs to list the cart's Orders and the Calendar among More's sub-menu screens. The only other change is the import of SubmitActivityRequest.